On the recharge type screen, when the ABC promotion has a discount amount but no description, the promo text reads badly. It starts with a stray space and may show nothing useful before the discount. It should just read "立减X元". When a description exists, it should keep its current form, the description, a space, then the discount.

Right now tvDesc becomes visible when either desc or abcMoney is non-empty. If abcMoney is empty, it shows desc as-is. Otherwise it always builds desc + " 立减" + abcMoney + "元". That branch is the problem. When desc is empty, the text starts with a leading space. If desc is null rather than empty, Java string concatenation probably puts the literal "null" in front. Both cases are reachable, because the visibility check allows abcMoney to be set with no desc.

I only want the separator and the description when there is a description. So inside the discount branch I pick the prefix with TextUtils.isEmpty(desc): an empty string when it is missing, desc plus a space when it is present. Then I append "立减", the amount and "元". That keeps the output the same when both values are present and avoids adding a new branch.

A test should check four cases: both values present, only desc, only abcMoney (empty and null desc both give "立减X元"), and neither, where the view stays hidden.